Several fragments in the app use placeholder field and local names that say nothing about what they hold. Examples are `adapter1` for the category/check adapter, `m` for the note the user tapped, `t1` for the delete confirmation builder, `data1` for the chat menu icons, and `oo`/`pp` for the meme lists. Reading the note-list screen means tracing each of these back to learn what it is. I want them renamed to descriptive names across the home, image, meme and chat fragments. Behaviour must not change: the same items load, the same dialogs appear, and taps act as they do now.

In HomeFragment there are several throwaway names. `m` is a LogModel field. It gets set when a row in `dbAdapter` is tapped and is read in three places: in the "完成" branch, which checks `getType() == 0` before updating `type` to 1; in the delete confirmation, which passes its id to `LitePal.delete`; and in the later block that opens `NoteEditActivity`. That block opens the editor with `m` when `add` is -1 and `m` is non-null, then clears `m` to null and resets `add` to -1. `adapter1` is the CheckAdapter behind the "全部/已完成/未完成" filter strip. `t1` is the QMUIDialog.MessageDialogBuilder for "是否删除该事件？". None of these names tells the reader what the thing is, and the one-letter field is the worst, because it lives across the ad callback.

The fix is a plain rename with no change to logic. I'm choosing `note` for `m`, since each LogModel here is a user's note/event and it is passed to `NoteEditActivity`. `adapter1` becomes `checkAdapter`, matching its CheckAdapter type, and `t1` becomes `confirmBuilder`. I'm not turning `m` into a local or removing it. It has to stay a field because the tap handler sets it and the later editor-launch block reads and clears it. Changing that lifetime would be a behavioural change, not a cleanup.

The same `adapter1` name appears in ImageFragment and MemeFragment, so I'll use `checkAdapter` there too. That keeps the three filter strips consistent. In ChatFragment the adapter is a MenuAdapter over icon resources, so `menuAdapter` and `menuIcons` (for `data1`) fit better than "check". MemeFragment's `init()` also has `oo` and `pp`. They become `memes` (from `getMemes()`) and `keywordMemes` (from `searchMemes("狗")`), and I'll fix the comment that says `oo` must hold at least 749 entries. The subList bounds themselves stay as they are.

Edge cases are mostly about not catching the wrong name. The lambdas already have parameters called `adapter`, `dialog`, `dialog1` and `index1`, so the new names must not shadow or collide with them. `checkAdapter` and `confirmBuilder` are both clear of that. I'll leave `dialog1`/`index1` alone, because renaming lambda parameters only adds noise. In the delete action, `position` from the outer lambda is still the index passed to `dbAdapter.removeAt`, and that stays the same. Anything else in the project that refers to these private fields by name probably doesn't exist, since they're private, but I'll still search for stray uses, including comments that mention the old names.

There's no new behaviour to test. The check is that the project compiles and the flows still work. Tapping a filter in the strip highlights it and reloads the list. Tapping a row and choosing "完成" marks an open note as done, and shows "该事件已经完成" for one that is already done. Choosing "删除" and confirming removes the row and its database entry. After the ad callback, the edit screen opens with the tapped note, or empty for a new one, and the selection is cleared afterwards. The meme categories should show the same slices as before.